The shared fragment base class and the API callback contract have been reworked across the app. The call-for-help screen still extends the old base, overrides the old success and error callback names, starts its request the old way and uses the old image-URL helper and toolbar colour argument. As a result it no longer fits the rest of the code. This screen should move onto the new base and contract like its sibling screens, such as the concierge and tools screens. Its behaviour must stay the same: request 37, the 402 and 200 handling, error toasts, the logo loading with its fallback, and the grey toolbar.

Right now CallForHelpFragment extends BaseFragment. It starts its data load with CallForHelpDataApi.execute(37, this) and gets the result through onApiSuccess and onApiError. onApiError calls super first, then shows a toast only while the activity is attached and not finishing. onApiSuccess dismisses the loading dialog and branches on request id 37. Logos go through AppUtils2.formatImageUrl before Glide loads them. The call is made for the width-scaled Cloudinary-style URL, and also for the raw logo URL both when building the scaled URL throws and when there is no scaling. In onResume the toolbar colour is an int from ContextCompat.getColor, and that int is passed to applyToolbarStyle.

The app is moving to AppRaterFragment as the common base. The API layer now calls back through onSuccess and onFailure and starts requests with sendRequest. The concierge and tools fragments are being moved over in the same way. If this fragment kept the old callback names, its overrides would no longer match anything in the new base. The screen would then never dismiss its dialog or fill its views, and the @Override annotations would stop the build anyway. The simplest fix is to follow the sibling screens exactly rather than add an adapter that forwards old names to new ones, because that would leave two contracts to maintain.

The concrete steps are these. Change the superclass, and rename the two overrides while keeping their parameter lists and the super.onFailure call. Swap execute for sendRequest with the same id 37 and listener. Update the comment that ties the id to the success handler. Point the analytics call's getResumeElapsedMillis at AppRaterFragment; that static probably now lives there. Replace formatImageUrl with AppUtils2.upgradeToHttps at all three logo-loading sites, which matches what the concierge screen does. applyToolbarStyle probably now takes a Drawable for this last argument, as ToolsFragment's setup suggests. So onResume should fetch R.color.lighter_grey through ContextCompat.getDrawable and import android.graphics.drawable.Drawable. I should confirm that getDrawable on a colour resource gives the same visual result the int colour did.

There are edge cases to keep. The failure path has to stay guarded against a detached fragment or a finishing activity, so no toast appears on a closing screen. The success path must still ignore ids other than 37, still send status 402 to AppUtils2.resetRaterAndOpenUpdatePin, and still show an error for anything other than 402 or 200. The logo fallback matters too. If splitting or rebuilding the scaled URL throws, the raw URL must still load, now through the new helper. An empty user id is still sent as an empty string.

Other parts have to change alongside this. The base class itself, the API base class's listener interface and AppUtils2 belong to the wider refactor. The main activity also imports this fragment, so its navigation code probably needs only a check that it still compiles. Any other fragment still overriding onApiSuccess or onApiError needs the same treatment. That is worth a search before calling the migration done.

A test should check several things. Opening the screen sends request 37 through sendRequest. An onSuccess with id 37 and status 200 fills the logo, title and contact buttons, and status 402 routes to the update-PIN flow. onFailure dismisses the dialog and shows the toast only while the activity is live. For the toolbar, a test should confirm onResume passes the lighter grey drawable. For logos, it should confirm that both the scaled and the fallback URLs go through upgradeToHttps.